The goods grid adapter depends on types and helpers with unclear short names: it extends v.c.a.n.a_2, overrides methods called a, b, c and d, and calls s_2.X and s_2.p0. It is hard to tell what any of these do, and the other adapters and screens are moving to the named refresh-view adapter base and the common utility library. The grid adapter should use that same named base class with readable override names and named helpers for screen width and activity launching. Cell sizing and the tap-to-open-product behaviour must not change.

Today the goods grid adapter extends v.c.a.n.a_2 and overrides four methods whose names say nothing. a() returns the item count and treats a null list as zero. b(View) builds an empty GridViewHolder. c(holder, position, isEmpty) binds a row and sizes the image to the column width. d(parent, viewType, isContentView) inflates home_goods_gridview_item. The constructor computes cellWidth as s_2.X(context) minus 30dp, halved. The click handler builds an intent to CommonHtmlActivity carrying the goodsId in its URL and passes it to s_2.p0. All of this works, but with names this opaque nobody can safely maintain it.

The sibling adapters, such as the cooperative breeding and worth-buying adapters, are moving to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. MainFragment is replacing its s_2 calls with ActivityUtils, ColorUtils and BarUtils from blankj utilcode. I am doing the same here so every adapter shares one base. I map a to getAdapterItemCount, b to getViewHolder, c to onBindViewHolder and d to onCreateViewHolder. The cooperative breeding adapter makes that same mapping, and the argument shapes line up. s_2.X(context) becomes ScreenUtils.getScreenWidth() and s_2.p0 becomes ActivityUtils.startActivity. I could write local wrappers around the old helpers, but that keeps the unclear dependency alive and does not match how the other files are being changed.

One point to watch: ScreenUtils.getScreenWidth() takes no context, so it probably reports the full screen width. I should check that it gives the same value s_2.X(context) did, because otherwise cellWidth shifts, and with it every image height. The comment in the constructor refers to s_2.X and needs rewording. The launch call keeps its try/catch for IndexOutOfBoundsException from items.get(position). ActivityUtils.startActivity with a bare intent probably starts from the top activity. If that matches what p0 did, the behaviour is the same.

A test should check three things. getAdapterItemCount returns 0 for a null list. cellWidth equals (screen width − dpToPx(30)) / 2, for example 495 on a 1080px screen at density 3. Tapping an item starts CommonHtmlActivity with extraUrl ending in that item's goodsId. I also need to confirm that the refresh view calls the renamed overrides, which @Override will enforce at compile time.